Screens with a state-switch layout call it through cryptic single-letter methods, such as `u(state)` to switch state and `i()` to check whether content is showing. The layout should expose readable names so callers state their intent clearly, and every caller should use them.

In CommentFragment the layout is switched with `u(3)` when the passed list is empty before `loadData()`, with `u(4)` when it already has items, and with `u(code)` in the failure block when the call is not a refresh. Other screens do the same: MyActActivity also uses `i()`, and CancellationNoticeFragment calls `u(stateType)`. Nobody can tell from `u` that it switches the visible state, so each call site needs a comment or a trip into the layout class. The need is naming, not behaviour.

I'm renaming on the layout itself, `showState` for `u` and `isContentShown` for `i`, rather than wrapping each call in a local helper. Every caller then reads the same way, and the old names disappear. Because the old names go away, every call site has to change together, including files I haven't opened yet. The state numbers and the calls to `setSvrMsgContent` stay as they are. A test should check that 3, 4 and an error code still show the same views as before, and that `isContentShown` reports content only after switching to 4.